The vcoin payment method in PlatformSDK has a little clutter that makes it harder to read: a temporary variable used only once to build the game order, and casts to JSONObject that the values already have. Tidy both without changing payment behaviour.

In payForVcoin the game order is built by storing System.currentTimeMillis() in a long named timeStr and then appending an empty string. The name suggests a string, but it holds a long, and it is used only once. I will build gameOrder straight from the call. The value stays the same: the current time in milliseconds as decimal digits, which the comment says is appended to roleId with no separator. I am leaving the order format alone because that comment describes it and other code probably depends on it.

When the order response is parsed, the "state" and "data" objects are fetched with optJSONObject and cast to JSONObject. That method already returns a JSONObject, so the casts do nothing and I will drop them. Nothing else in the file needs to change. Since behaviour is meant to be identical, tests should confirm that gameOrder is still an all-digit millisecond string and that parsing a response with state code 1 still reads data.orderID as before.